The order-selection screen crashes when the profile being booked has an empty list of product tags. Opening the screen tries to read the first tag, and computing the total from a blank price fails. Tapping pay before any skill is chosen also crashes. The screen should open normally when there are no tags, leave the total blank, and ignore a pay tap until a skill is selected. Users should never have the app close on them just because the provider lists no products.

Right now the setup code only checks that `daVInfo.vProductTags` is non-null before calling `get(0)`. An empty list passes that check and throws. `onLoginSuccess()` then always builds a `BigDecimal` from `mOrderPrice`'s text. If no tag ever set a price, that text is probably blank, which throws `NumberFormatException`. The pay branch dereferences `skill.productId`, and `skill` is null when no tag was ever picked. The comments around tag 0 assume at least one tag, and the data does not guarantee that.

I'll widen both tag checks to also require the list to be non-empty. In `onLoginSuccess()` I'll return early when the price text is empty, using `TextUtils.isEmpty`, so the total stays blank rather than showing a misleading zero. I prefer that guard over catching `NumberFormatException`, because a catch would also hide malformed prices. The early return only covers an empty price, so a non-numeric count or price would still throw. I'll say that in the doc comment. In the pay handler I'll break out of the switch when `skill` is null, since there is nothing meaningful to order. The comments about "runs even when there are no tags" need updating to match.

A test should open the screen with a non-null empty tag list and check that nothing throws, the total text is untouched, and tapping pay does nothing. It should also cover a null tag list the same way. With a single tag priced "12.5" and a count of "3", the total should still read "37.5". The call sites that use `setSelectedList(new int[]{0})` with zero items may deserve a look too. That belongs to the adapter, and I'm not changing it here.